The Mars setup completion handler still reads a static field on EmeraldEyesEntityOutlineMarsView under an old name, sLogLevel. Other classes have already moved to one shared name for this kind of static marker. The handler needs to follow that naming so the module builds again and stays consistent. Its runtime behaviour and log messages must not change.

In onResult, when success is true, each branch reads EmeraldEyesEntityOutlineMarsView.sLogLevel into a local logLevel that is never used. That covers the null-player branch, the branch where the player already has a parent, and the branch that adds and plays the player. The field is being renamed to DEFAULT_MODE, in step with the matching reads in ScanCodeClickListener, DispatchRunnable and MultiTypeClickListener. Those now read ScanCodeActivity.DEFAULT_MODE and EmeraldEyesPopupDialog.DEFAULT_MODE. Once the old name is gone, these three reads stop compiling.

I could drop the unused locals altogether. I am keeping the reads and only switching the name, because the static access probably matters for class initialization, and removing it could change when the outline view's static state is set up. So the fix is the narrow one: point all three reads at DEFAULT_MODE and leave everything else alone. That includes the two log strings, the layoutParams.addRule(13) placement, the addView and play calls, and the success log with width, height and aspect.

I still need to check the EmeraldEyesEntityOutlineMarsView declaration and any remaining sLogLevel users elsewhere. A check should confirm that the project compiles and that onResult still logs the same message in each branch.